The ad module has naming slips that make it hard to read and maintain. The pacing index field and the matching parameter of putExtraData are spelled GEF_PL, while their siblings are DEF_CL, DEF_BL, DEF_TL and DEF_WA. The parameters class names its result field after a different class. A few locals are misnamed or redundant. The names should be made consistent without changing behaviour.

In AdvtButton the static index that the refresh-time parsing reads is called GEF_PL_index. The putExtraData argument that fills it is GEF_PL, yet every neighbouring field and argument uses the DEF_ prefix, DEF_PL_a_ included. Both MCParameters and AdvtParameters read AdvtButton.GEF_PL_index when computing refreshTime from a character offset minus DEF_PL_a_begin. Renaming the field to DEF_PL_index therefore means updating those two readers in the same step, or the build breaks. Because the field is package-private, I should search the project for any other reference before renaming it. The putExtraData rename only touches the parameter name. Positional callers are unaffected, so the argument order must stay exactly as it is.

While I'm here, a few smaller things. In the AdfonicAdView small-size branch, a local named mHeight holds a value computed from 300, next to the width calculation. The m prefix suggests a field, so I'll call it adfonicWidth. It is still unused, and I'm not changing that. In the banned-SDK loop, the alias vector for mBanned adds nothing, so I'll iterate mBanned directly. In AdvtParameters, mMCParametersResult becomes mAdvtParametersResult, and parseResponse returns the new object directly. None of this should alter behaviour, so a test only needs to confirm that refreshTime is derived from the character at the configured index as before.